The receipt date item binding class uses one-letter method names such as a, b, f, g and h, so it is unclear what each does: which one marks the binding dirty, which reports pending work, which runs the pass. The methods should have clear, conventional data-binding names so the class is readable and consistent with the sibling bindings.

Right now the constructor clears the container tag, calls a(root) and then g(). g sets mDirtyFlags to 1L under the lock and calls super.h(). f returns true when mDirtyFlags is nonzero, and b only resets the flag because this layout has nothing to bind. From that behaviour the names map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want a pure rename. The flag value, the locking and the empty bind pass stay exactly as they are.

Adding descriptive wrappers that forward to the short names would leave two names for every method. These are @Override methods, so the base class probably has to expose the same new names, or the class will not compile. The sibling bindings need the same rename in the same step, and any caller still using g(), f() or b() needs a check. A test should confirm three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again.